The screen and dialog lambda classes still declare themselves and their fields in terms of unclear local aliases: fj.e_2 for the two-argument lambda interface, x8.y_2 for the navigation controller, and ri.d0_2.a or app.util2.d0_2.a as the returned unit value. This makes the code hard to read and ties it to types that say nothing about their role. Each class should use the standard Kotlin function, Unit and Navigation controller types directly, with no change in behaviour.

ScreenInvoker implements fj.e_2 and holds its navController as x8.y_2. Both constructors take that same type, the variant-0 Map/Set one and the general one. invoke returns ri.d0_2.a after the variant switch. Sibling classes do the same. DialogContentLambda, ScreenLambda and CollectorLambda use fj.e_2 for the interface, fj.a_2 and fj.c_2 for callbacks, y_2 for the nav controller, and d0_2.a for the return value. The names hide what these things are.

In ScreenInvoker I change the interface to kotlin.jvm.functions.Function2, the navController field and both constructor parameters to androidx.navigation.NavHostController, and the return value to Unit.INSTANCE, adding the matching imports. I could keep the aliases and just document them, but that leaves the misleading types in every signature. Swapping the types keeps the casts and the dispatch untouched while making the declarations self-explanatory. The variant logic and the casts of state, extra and listener stay as they are.

All of this only holds if the aliases really are those standard types. Otherwise callers that pass a lambda or controller stop compiling, or the composables receiving navController reject it, so that equivalence still needs checking. Callers that build ScreenInvoker, and the SocialComposablesKt targets it calls, have to agree on NavHostController. The other lambda classes move the same way at the same time. A test should build ScreenInvoker through both constructors with a NavHostController, invoke it as a Function2, and assert that it returns Unit.INSTANCE and reaches the screen for the chosen variant.